The icon helper no longer builds against the updated model and resource code. `VehicleType` now exposes its bus and taxi checks as properties rather than functions. The operator `Operator.wienmobilrad` is now called `citybike`. Several icon sets in `IconResource` have new names. The helper needs to compile again and keep giving each line, operator and segment the icon it gets today. This matters because line lists, route segments and mobility-service tiles depend on it, and a quiet change in the mapping would show users the wrong transport icons.

The helper maps lines and operators to drawables and `IconDescriptor`s. `getLineDrawableId` gives the bus drawable for any bus-like type and the tram drawable for trams. The first two line icon lookups check `trainS` first, then taxi, and the later one checks taxi first, before operator-specific cases such as `wlb`, `cat` and `westbahn`, with elevators only getting an icon when the operator is not `oebb`. `findSegmentIcon` and `getOperatorSquareIconRes` are flat `when` tables over `Operator`, and `wlb` is the only entry that looks at `active`.

The cause is outside this file. The neighbouring marker and colour utilities are moving to the same renamed API: `isBus`, `isTaxi` and `isTrain` as properties, `Operator.citybike`, and `IconResource` sets such as `taxiIconsAlt`, `liftIcons`, `driveNowIcons` and `shareNowIcons`. This helper still calls `isBus()` and `isTaxi()`. It still names `wienmobilrad`, and it refers to `elevatorIcons`, `drivenowSegmentIcons`, `sharenowSegmentIcons` and `secondTaxiIcons`. None of these resolve any more.

I want to follow the new names rather than add shims. Extension functions named `isBus()` could bring back the old call style, and aliases could bring back the old resource names, but that would give every type two ways to say the same thing. The marker and colour utilities already use the new forms. So I will switch the calls to property access, keeping the `?.` and `== true` pattern because `line.type` is nullable. `wienmobilrad` becomes `citybike` in both `findSegmentIcon` and `getOperatorSquareIconRes`. The square icon can keep pointing at `ic_mobilityservices_wienmobilrad`, because that drawable name is unchanged. For taxis, the alternate set, formerly `secondTaxiIcons`, becomes `taxiIconsAlt` in both the segment table and the taxi-first branch further down. For elevators under non-`oebb` operators, `elevatorIcons` becomes `liftIcons`.

The drivenow and sharenow segment entries need the most care. They used to point at dedicated segment sets, and now they point at `driveNowIcons` and `shareNowIcons`. These are probably the same sets under their new names, but I still need to confirm against `IconResource` that the drawables are unchanged. The `nextbike` and `car2go` rows already reference `shareNowIcons` and `driveNowIcons`, so after this change two operators share each set. Whether that pairing is right is worth a separate look. I will not treat it as settled.

The order of the branches must not move. Taxi still comes after `trainS` in the first two lookups and first in the later one. The `wlb` `active` switch and the `getValue(null)` calls for operators without a variant also stay as they are. Other callers of these helpers, such as the leg descriptor code, already use `findSegmentIcon` with the new resource names. Any remaining use of `Operator.wienmobilrad` or the old function-style checks elsewhere in the project still needs a search.

Tests should pin the mapping. A bus-like type gives the bus drawable, a tram gives the tram drawable, and a null line or type gives null. A taxi line gets `taxiIcons` in the first two lookups and `taxiIconsAlt` in the later one, whatever its operator, and `trainS` wins over taxi. An elevator gets `liftIcons` only for operators other than `oebb`. In `findSegmentIcon`, `citybike` gives the parking-spot icon and taxi gives `taxiIconsAlt`. For `wlb`, the segment icon should differ between `active` true and false.